When a native ad loads, the ad slot appears but stays empty. The ad's content is never shown, and the ad object is never attached to the view, so nothing is rendered or tracked. The loaded ad should actually appear inside the frame, starting with at least its headline.

Right now `placeNativeAd` clears `adFrame` and, when `ad` is non-null, adds a bare `NativeAdView` and makes `adLayout` visible. That view has no children and never receives the `NativeAd`. The user sees a visible but blank slot, and the SDK has no asset views bound to the ad. The fix is to build the `NativeAdView` as a local, add a `TextView` holding `ad.headline`, register it as `headlineView`, call `setNativeAd(ad)`, and only then add the view to the frame. I bind the headline before `setNativeAd`, since registering the asset views first and the ad afterwards is the usual order.

A layout inflated from XML would be nicer, but a programmatic headline is enough to make the ad visible and attached. Other assets can follow later. The null branch still hides the layout. `ad.headline` may be null, and that just leaves an empty label. It is unclear from this code where `onShown` gets invoked, so I should check that. A test should assert that a non-null ad produces a `NativeAdView` in the frame whose `headlineView` shows the headline text.